Touching the hot dynamics list does not reliably close the open comment/reply input, keyboard and panels. The handler is meant to run once a touch settles, but it fires almost instantly and off the UI thread. That can fail or throw when it updates views. A touch on the list should close the input cleanly.

In HotListFragment the list's touch stream from RxViewUtils.touches(recyclerView) is debounced with 500L in TimeUnit.MICROSECONDS. That is half a millisecond, where the intent was clearly half a second. RxJava's debounce emits on its computation scheduler, so onNext, and with it onTouch, runs on a background thread. onTouch hides the input view, closes the keyboard and panels and dismisses the adapter popup. All of that is view work that must happen on the main thread. So the unit is probably a typo, and the missing thread hop is the real failure.

I'll change the unit to MILLISECONDS and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Dropping debounce entirely would lose the coalescing of a whole gesture into one close, so I'm keeping it. BaseDynamicListFragment has the identical pattern and gets the same fix. A test should reply on a row so the input is visible, then dispatch a down/move/up gesture. It should then assert that the input becomes GONE with no RxJava errors reported, for both the hot and the attention lists.